The gear-side service's binder stub no longer matches the IRequestToMobileInterface contract. It extends a nested stub class and implements registerCommonCallback/unregisterCommonCallback, while the interface and its callers now use sendRequest and sendCallbackRequest with ICommonCallback2. The service should again satisfy the interface so partner apps can register and unregister their callbacks.

ReceiveFromGearService.GearServiceStub extends IRequestToMobileInterface.RequestToMobileStub. It overrides registerCommonCallback(String, ICommonCallback2, Bundle) and unregisterCommonCallback(ICommonCallback2, Bundle), and each runs checkCaller() and returns false when the check fails. The interface declares transaction 1 as sendRequest and transaction 2 as sendCallbackRequest, both typed on ICommonCallback2. ConnectionManager2 now binds through IRequestToMobileInterface.Stub.asInterface and calls sendRequest and sendCallbackRequest. So the stub's superclass and method names no longer line up with anything onTransact dispatches to.

I will make GearServiceStub extend IRequestToMobileInterface.Stub and rename the two overrides to sendRequest and sendCallbackRequest. Their bodies stay as they are, including the checkCaller gate. I am leaving the debug log text and the @Override comments alone for now. They still mention the old names, and that is only cosmetic. Other abstract methods of Stub may also need matching overrides; I still need to check that. A test should bind the service and confirm that transaction 1 reaches the registration logic and transaction 2 the unregistration. It should also confirm that an unauthorized caller still gets false from both.